The radio API singleton keeps its cached instance in a static field called `tvApi`. The name suggests a TV API and misleads anyone reading the code. Sibling singletons have the same kind of copy-paste naming, such as a video player held in `radioPlayer`. Each singleton field should be named after what it actually holds.

`ValnoZoTV_RadioApi.getInstance` lazily creates one instance, stores it in the private static `tvApi`, and returns it. The name was probably copied from another API class and never adjusted. It makes the radio class read as if it holds a TV object. The archive and event APIs also use `tvApi`, and the native video player stores itself in `radioPlayer`. I'll rename each field after its class: `radioApi`, `archiveApi`, `eventApi` and `videoPlayer`.

The fields are private, so the rename only touches their uses inside `getInstance`: the null check, the assignment and the return. No caller outside these classes can reference them. Behaviour stays exactly the same, including the first-context-wins semantics. A simple rename is enough here. I'm not pulling the pattern into a shared base class, which would be a larger change. A test only needs to confirm that repeated `getInstance` calls still return the same instance.